Refreshing the contacts list can fail silently. When the update request errors out, nothing ends the pull-to-refresh, so the spinner probably keeps turning. When the contacts file fails to download, the user gets no clear message. Every failed refresh should stop the refresh indicator and briefly tell the user why: a load failure or a download failure.

Today the handler in ContactsFragment treats 2 and 99 as the end of a refresh after an error. Case 99 calls ptrFrame.refreshComplete() and stores lastUpdateTime, but it ignores the error text that the download-failure path already puts in msg.obj. The request's onError only prints the stack trace, so that failure never reaches the handler at all. The download failure also calls callback.onDownloadError() after sending 99, probably a second way of reporting the same failure.

I will make 99 the single path for a failed refresh that carries a message. If msg.obj is non-null, case 99 shows it as a short Toast. Case 2 stays as the silent ending. onError will send 99 with the load_fail string, and the download path will keep its downloading_file_fail text and drop the separate callback call, so the failure is reported once, through the handler. Whatever else relied on onDownloadError still needs a look. Both getString and getActivity() assume the fragment is still attached when the error arrives, which also needs a look. A test should check that each failure ends the refresh and shows exactly one toast with the matching text.